The home banner adapter and several neighbouring providers and dialogs call library helpers through unclear short names such as w_2.d(), j_2.c(...), i_2() and k_2(). Nobody can tell from these calls what they compute or which transformation they apply. The code should use the libraries' real, readable names so the layout maths and image loading are easy to review and maintain, and their behaviour should stay the same.

In WhatsNewBannerAdapter, bannerWidth is w_2.d() * 228 / 375, and convert passes i_2() as the transformation to ImageLoader.load. The imports only show these names come from blankj's utilcode package and Glide's bitmap resource package. The KDoc example (1080 × 228 / 375 = 656) tells me w_2.d() returns the screen width in pixels, so I'm replacing it with ScreenUtils.getScreenWidth(). i_2() is a bitmap transformation used for the banner image, so CenterCrop fits. I'm keeping the multiply-before-divide order so the integer result doesn't change.

The same aliases show up in other files, so I'll rename them everywhere in one pass. That includes TopConfigItemProvider, ShoppingPassRedirectDialog, FollowingMerchantAdapter, ShoppingPassProvider, PrestigeScrollImageProvider and PaymentProductsProvider. There j_2.c maps to ConvertUtils.dp2px, k_2 to CircleCrop, and the c_2 pair to MultiTransformation and CropCircleWithBorderTransformation. Comments that mention w_2.d() should name the new call too. Still-unclear builder methods like m0, Z and p0 stay as they are for now. A test should pin bannerWidth at 656 for a 1080 px screen, and the project must still compile with the renamed imports.